On the home screen, leaving the fragment before categories and their book cards finish loading can crash the app. The background load calls getActivity() after the fragment is detached and gets null. Then the completion step tries to build views for a fragment that is gone. Leaving early should be harmless: no crash, and nothing drawn.

In HomeFragment, when categoryList or categoriesBooks is still null, an AsyncTask loads both in doInBackground. It calls getActivity() each time it passes a context to Category.getCategories and to BookCard.getBookCardsByCategoryId in the per-category loop. onPostExecute then calls showCategoriesBooks unconditionally. If the user navigates away mid-load, getActivity() can return null partway through the loop. showCategoriesBooks would also run against a fragment with no host. I'll take the activity into a final local while the fragment is still attached, before starting the task, and use it throughout the background work. That gives one consistent context and no mid-loop null.

Holding the activity keeps it alive until the task ends. That's acceptable for a short database read, and the application context would probably work too. In onPostExecute I'll return early when isAdded() is false, so no views are built. The cached lists still get filled, so a later view creation can reuse them. A test should detach the fragment while the load is running and check that there is no crash and showCategoriesBooks is never called.